Across the Robolectric test suite, reading a view's text or typing into a field means repeating the same cast-find-getText boilerplate, and some tests keep private adapter-id helpers. The tests should read plainly and share one consistent way to do these lookups.

Today MainActivityTest checks the title by casting activity.findViewById(R.id.tv_title_text) to TextView and calling getText().toString(). The same pattern recurs in the login, search, cart, red bag and collect tests. It is applied to activities and to adapter row views, and sometimes to Buttons. LoginActivityTest casts to EditText just to set text. SearchTest and HomeTabsTest each carry their own helper that walks a ListAdapter and collects goods ids. That repetition is the problem: noisy asserts and imports that each test has to maintain.

Since the tests already share the Shop helper class for click and settle, I'll put small static helpers there. One reads text from an activity or a view by id, one types into a field, and one lists adapter ids. A separate base class would be heavier and would not fit row views. Shop.text has to accept both an Activity and a View. It should probably take the text as a TextView so that Buttons work too. The private ids helpers and the now-unused TextView, EditText, ListAdapter and ArrayList imports go away. The assertions keep their exact expected strings, so behaviour stays the same.